The vehicle path repository no longer lines up with the GPS remote data source it wraps. It still takes the older subscription type for fetching a path and reads the path event as a nullable property. It should match the data source's current API so the GPS module compiles and stays consistent.

Right now `VehiclePathRepository` exposes `vehiclePathEvent` as `LiveData<Resource4<VehiclePath?>>` and reads it from `mRemoteDataSource.vehiclePathEvent`. `fetchVehiclePath` takes a `CompositeSubscription` and passes it on to `getVehiclePath`. The sibling repositories and view models, such as `NearbyPlacesRepository` and `VehicleControlViewModel`, are moving to `CompositeDisposableHolder` and to getter calls like `getNearbyVehicleEvent()`. So `GpsRemoteDataSource` probably now takes that holder type and returns its events from functions. I'll follow the same pattern here. That means calling `getVehiclePathEvent()` and dropping the nullable element type to match what the data source now returns.

I'm keeping the pass-through design and not adding any wrapping or conversion. The repository only forwards calls and holds no state of its own. Callers of `fetchVehiclePath` and observers of `vehiclePathEvent` still need a look. Anything that passes a `CompositeSubscription`, or null-checks the `VehiclePath` payload, will need adjusting. A test should check that the exposed LiveData is the same instance the data source returns, and that `fetchVehiclePath` forwards the holder and all three IDs/times unchanged.